RequestFuture's blocking get can return early with a spurious timeout. A spurious wakeup, or a notify that arrives before any result or error is set, ends the wait without an outcome. Waiting should last until a result or error arrives, or until the full timeout has really elapsed.

Right now the blocking path calls wait once: wait(0) when timeoutMs is null, or wait(timeoutMs) when it is positive. After waking, the code checks mException and mResultReceived. If neither is set, it reports a timeout. A single wait ignores spurious wakeups, and any notify that doesn't coincide with a stored outcome counts the same way. A caller with no timeout can therefore get a TimeoutException it never asked for, and a caller with a timeout can get one well before the limit. The fix is the standard guarded-wait loop: keep waiting while there is no exception and no result.

For the bounded case I compute a deadline from System.nanoTime. After each wake I recompute the remaining milliseconds from it, so the total wait stays close to the requested timeout. nanoTime is monotonic, so wall-clock jumps don't matter. Re-waiting with the original timeoutMs each time would stretch the total wait.

One edge case needs care. When under a millisecond is left, the conversion truncates remaining to 0. The loop condition stops on remaining > 0, so it never calls wait(0), which would block forever. The zero-or-negative timeout path still skips waiting entirely. The post-wait state check and the timeout reporting stay as they are.

A test should check three things. A spurious or unrelated notifyAll on the future must not cause an early return with a null timeout. A positive timeout must not expire before roughly its full duration. Delivering a result or error partway through must wake the waiter and return it.